The result and touch handlers cast their activity reference to GameActivity on almost every line, which seems unneeded because the reference is probably already of that type. The casts bury the game logic. I want them gone with no change in behaviour.

In the result handler's 2131361793 case, the code does several things in order. It reads the score from `_game.getScore()` into a "score" extra for GameOverActivity, then pauses the game. Next it stops the static `GameActivity._soundMng` background track and starts the result screen. After that it clears the end flag with `setgameend(false)`. Every `_game` access goes through `((GameActivity) activity)`. Yet `activity.startActivity` is called directly, and the touch handler calls `activity.change_x_y` without a cast. That suggests both handlers already hold the reference typed as GameActivity, so the casts do nothing. I still need to check the field declarations in both classes, because if either is declared more broadly, dropping the cast won't compile.

I could pull a local `GameActivity` variable or a `_game` local instead. But if the type is already right, plain `activity._game` is the smallest edit. The touch handler gets the same cleanup in all its branches.

The order of calls must stay the same: score before pause, and the end flag cleared after the start call. The 320 and 480 scaling must also stay. A test should pin down two things. First, GameOverActivity receives the same score extra. Second, a tap at x 160 on a 640 px display still maps to 80.